The pay-way selector dialog's selection callback now delivers two values instead of only the chosen pay way. The order preview screen has to keep working with it: tapping the buy tip and picking a pay way must still submit the payment with that pay way.

Right now the screen reuses a single `DialogSelectorPayWay` instance. On every tap of `tvBuyTip` it sets a one-argument select listener and passes that argument straight to `model.submitPayment(it, this)`. The dialog's listener now hands over two parameters, and the pay way comes second. I rename the lambda's parameters so the first is ignored with `_` and the second keeps the name `it`. That leaves the body unchanged. I still need to check that the second parameter really is the pay way and that its type matches what `submitPayment` expects. I also need to find every other caller of `setSelectListener` and update it the same way.

I am also switching the `model` declaration from the trailing-lambda `lazy { … }` to `lazy(PreviewModelProvider2(this))`. The standard library's `lazy` takes an initializer, not a value. So this probably depends on a `lazy` overload elsewhere in the project, and I need to look at what that overload does. If it takes a plain argument, `PreviewModelProvider2(this)` is evaluated when the property is initialised, during construction and before `onCreate`. I have to confirm that building the provider that early is fine for it.

A test should pick a pay way from the dialog and check that `submitPayment` receives exactly that pay way. It should also check that tapping the buy tip several times still leaves only one active listener.